The two `onSuccess` callbacks have inconsistent parameter names across the activities and fragments that implement them. The request tag is variously called `result`, `successtag`, `requestType`, `url`, `status` and others, and the message is sometimes called `error`. This misleads readers. Implementations should use consistent names that match what each argument actually carries.

In ExperienceListActivity, the `onSuccess(JSONObject, String, String)` override calls its third parameter `result`. It then branches on `result.equalsIgnoreCase("add")` and `"remove"`. That value is really the request tag passed when the call is made, not a result. The other overload names its first parameter `successtag`. The same drift shows up elsewhere. In ActivityInfoRegistrationScreen1, the tag is called `message` and the real message slot is called `url`. In HairdresserNotificationFragment, the message is called `error`. Reading any one class gives a wrong idea of what each slot holds.

I rename the parameters to match their meaning: `tag` for the request key and `message` for the server message. The signature types and the order of parameters stay the same. Java only matches overrides by type, so only the bodies that refer to these names need updating, and the branching logic stays the same. The one edge case is a class that already has a field with the same name. MainActivity already logs `this.TAG`, so it keeps the field distinct. The remaining implementers of the listener interfaces probably need the same treatment. This is a rename only, so existing behaviour tests on the add/remove/read branches should pass unchanged.